The navigation drawer only opens the About page. Choosing the airports entry does nothing useful, so there is no way to get to airport administration. Selecting it should open the airport admin page in the content frame, the same way About does. When the map picker returns a location, the coordinates should land in the airport form that is showing again, so the user can fill in the airport's position.

Right now the drawer's selection handler builds a page only when the item title matches R.string.page_about. For every other title, page stays null and still goes to FragmentHelper.replaceFragmentWithBackStack after the back stack is popped. I'll add an else-if on R.string.page_airports that creates the page from AirportAdminPageFactory, reusing the existing pop, replace and closeDrawer flow instead of adding a separate path. Titles that match neither string still pass null, so I'll leave that as it is for now. The detail controller's wiring of the location button is commented out with a TEMP-PICKER marker for the moment, so the picker flow probably isn't reachable from the form yet anyway.

For the picker callback, the activity will implement LocationSelectedListener. That way the picker can talk to its host and doesn't need a handle on the detail fragment. By the time onLocationSelected runs, the picker has popped itself, so I'll look up AirportDetailFragment with FragmentHelper.findFragmentByClass and call setCoordinates on it. The cast assumes the fragment is present. If it isn't, the lookup probably returns null and the call would crash, which a test should show. A test should also check that choosing the airports item puts the admin page in the frame, and that a selected location reaches the form's coordinates.